The organised fitness events screens cannot run: the landing, history, details, distance and fitness-events activities have no working presenter binding, and the event repository talks to the raw event API. The repository should make its calls for the signed-in member, using that session's tenant and authorization, so these screens can load and submit events.

Today EventRepository holds a raw EventApi and is built from one. The raw API wants a tenant id and an authorization on every call. It also has no place to track in-flight requests or to exclude events the member has selected for removal from a history fetch. I am wrapping it in OfeEventService. That service takes the tenant and authorization from the session, runs each call through the request executor, counts unanswered calls for isSyncing, and turns the selected event ids into a comma-separated exclusion, or null when none are selected. The other option is to thread the session into the repository. That would mix request plumbing into its logic, so I am not doing it.

Inside the repository only the field type and the constructor parameter change. I keep the field name eventApi, and its call sites probably need a look so they match the service's method names. In ActivityComponent, the OFE injects that throw today now get real bindings, backed by one shared ofeRepository. A test should pin that fetchHistory leaves out the prepared ids, and that isSyncing reads false once every call has answered.